The setup of the story pager in StoryMatchResultActivityKt is hard to read. It looks up the same view pager several times in a row, each time under a new numbered name, so it reads as if several different pagers were being configured. The pager should be looked up once and configured through that single reference. Its behaviour must stay exactly as it is today: same page limit, padding, disabled swiping, page-change listener and touch listener. This matters so later edits to the story flow are not misread.

In initPager the code calls findViewById for R.id.viewPagerStories and sets the adapter on it. It then calls findViewById for the same id again and again, into viewPagerStories1 through viewPagerStories5. Through those it sets offscreenPageLimit to pagerAdapter!!.count, sets clipToPadding to false and disables paging with setPagingEnabled(false). It adds the page-change listener, and further down, after the stories view is started, sets the touch listener. Every lookup uses the same id, so each one returns the same view. The numbered names only add noise and suggest there are several pagers.

I want to reuse the first viewPagerStories local for every later call and drop the repeated lookups. A class-level field is another option, but nothing in this method needs the pager outside initPager. A local is enough and changes nothing else. The calls keep their order, so the pager limit is still set after the adapter, and the touch listener is still attached after startStories. The comments on the offscreen limit, the disabled swiping and the delayed notification for position 0 stay where they are, because they still describe what happens.

The pager never changes inside this method, so there is no edge case where a later lookup would return a different view. No other file depends on these locals. A test should pin down what the pager looks like after initPager runs. The offscreen page limit should equal the adapter count, clipToPadding should be false, swiping should be ignored, and moving through onNext() or onPrev() should still select the matching page.